In the match-stat value parser, the primitive branch of parseValues keeps the raw string in a variable named only "str". That tells the reader nothing about its role. It should carry a descriptive name so the parsing logic reads clearly, with behaviour left exactly as it is.

Today parseValues in MatchStatValueParser handles a JSON primitive by reading element.asString into a local called str. If the string contains "/", it becomes values through splitToDoubles with null periodValues. If it is null or blank, it becomes a single 0.0. The name str only restates the type. A reader has to look back to see that it holds the primitive's text content. The same kind of terse local (str, t, c, z) is being renamed across several other files at the same time, so this is one piece of a naming cleanup rather than a bug fix.

I'll rename it to text, since that is literally the primitive's textual form, and update the three uses in the contains("/") check, the splitToDoubles call, and the isNullOrBlank check. A longer name like statValueString seems unnecessary for a variable this local. Behaviour must not change. The existing tests for slash-separated, blank, and plain numeric inputs should pass unchanged, and the code should compile the same way.